In the personal "choose picture" grid, the DIY cell is set up through binding names (picView, selectedIcon, diyText) that do not match the views in space_forum_personal_choose_pic_item. It should hide the picture and the select button, and show the name text with the DIY label and a matching content description. onCreateViewHolder should also return the concrete holder type, so callers can reach its binding without casting.

PersonalChoosePicDiyDelegate inflates the shared space_forum_personal_choose_pic_item layout and wraps it in AbsPersonalChoosePicDelegate.ViewHolder. It then hides picView and selectedIcon and puts the space_forum_diy string on diyText, as both the text and the content description. Those names do not line up with the layout's views, which are image, selectBtn, imageName and, in the sibling item delegate, addPicIcon. So the DIY cell is probably configuring the wrong views, or none at all. The fix is to point each call at the view it means: hide image and selectBtn, and use imageName as the label, keeping the same string for its text and content description.

I will also narrow the return type of onCreateViewHolder from RecyclerView.ViewHolder to AbsPersonalChoosePicDelegate.ViewHolder. That is a legal covariant override, it matches PersonalChoosePicItemDelegate, and callers then get getBinding() without a cast. I still need to check that the base class's declaration allows the narrower type. A test should inflate a DIY holder and assert that image and selectBtn are GONE, and that imageName's text and content description both equal the DIY string.